The recomposition lambdas route their changed flags through an unclear helper, `l2.a` (elsewhere `ChangeFlags.update` or `ChangeFlags.markChanged`), instead of the Compose runtime's own function. That makes them hard to read and inconsistent. They should call the runtime's changed-flags update directly, so behaviour matches what Compose expects.

Right now `ScrollOverscrollLambda.invoke` forces bit 0 on the captured `changedFlags`. It passes the result through `l2.a` from `app.expr` and hands the value to `TorchProviderKt.ProvideScrollAndOverscroll`. Sibling lambdas do the same thing under different names: `l2.a`, `ChangeFlags.update`, `ChangeFlags.markChanged`. The name tells a reader nothing. These calls belong to the Compose runtime, and the runtime's name for this step is `RecomposeScopeImplKt.updateChangedFlags`. So I replace the import and the call with that, and leave the `| 1` and the argument order as they are.

I am swapping only the helper name, not inlining its bit logic, because the runtime function is the contract the composable callee expects. Copying its body would drift if the runtime changes. The `h2` and `x.*` imports stay because they are still used here. The other lambdas get the same substitution, and any remaining `l2` or `ChangeFlags` callers still need a look. A test should check that a `changedFlags` of 0x4 reaches the callee as `updateChangedFlags(0x5)`.